The animated chart-guide background view controls its drawing loop through a field named `flag` and a setter whose parameter is just `b`. Neither name says what it controls. The names should make clear that this state means "the loop is running", so the view is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `ChartGuideBgView` keeps a boolean `flag`, which starts out true. `setRun(boolean b)` assigns to it, and the worker loop runs `while (flag && loopToken == token)`, calling `drawUI()` and `mChartGuideBg.logic()` on each pass. The name `flag` gives no hint that it gates the render loop. Anyone reading the loop has to follow it back to `setRun` to see what it means. I'll rename the field to `running` and the setter parameter to `run`, so the condition reads as what it is.

I'm keeping the public method name `setRun` as it is. Renaming it would force changes at its callers, which probably live elsewhere, and this should stay a local cleanup. The field is private, so only the assignment in `setRun` and the loop condition need updating. The initial value stays true and the loop condition stays the same, including the `loopToken == token` check, so nothing changes at runtime. There is no new behaviour to test. Existing stop and restart behaviour through `setRun` should simply keep working.